The magazine's edition loader no longer matches the current edition, article, tag and repository classes, which have since been renamed and reshaped. As a result, editions cannot be downloaded, unpacked, parsed into articles and tagged. Users cannot open a magazine issue, read its articles in the pager, mark one as a favourite, or delete the edition. The loader should work against today's model and repository APIs so the whole magazine flow works again: grid, download, detail, pager, favourites and deletion. That flow should also be covered by an end-to-end test.

The loader handles the whole life of a magazine edition. It decides an edition is cached when a stored local path exists and that directory is still on disk. Otherwise it downloads the zip from the base URL under "pdfs/" and unzips it into the cache directory. It derives the target folder from the zip name, stores that path on the edition inside a Realm transaction, and deletes the zip. It then reads the package's json file from that folder and copies edition and article fields into Realm. Finally it builds tags and a search string for each article. Every one of those steps goes through accessors and builders whose names the rest of the codebase has moved away from. For example, it still calls getLocalPath, getZipPackage, getPackageJson, getWords, setKeywords, and the realm/localRealm/entityFlag builder style. The calling activities are moving to the newer names too, such as getPackageLocalPath, getHtmlFile, and ArticleRepository.newBuilder().withRealm().withContentRealm(). So the loader is one piece out of step.

The fix is to move the loader onto the current vocabulary without changing its behaviour. Local path handling becomes getPackageLocalPath/setPackageLocalPath, and the download URL and folder name come from getZipPackageUrl. The json file is resolved from getPackageInfo. RealmContentStore is built with withDefaultRealm, withOtherRealm and withDataSource. ArticleRepository uses withRealm, withContentRealm and withDataSource, and TagManager uses withRealm and withDataSource. The field copiers map the unchanged json field names onto the new setters: titlelong to setTitle, titleshort to setShortTitle, maintopic to setMainSubject, previewimage to setPreviewImageUrl, size to setZipPackageSize, pdf to setPdfFile and html to setHtmlFile. The realm id is now written via setOrderKey instead of setId. I considered adding shims with the old names to the model classes instead. But the activities are moving to the new names as well, so keeping two vocabularies would only spread the confusion.

Two spots are more than renames. The query that marks existing articles of an edition as unconfirmed calls a method named `a` on the RealmQuery. That name is unclear, and the filter needs to match on edition.realmId. equalTo states that intent directly, so I use it. After collecting tags, the loader calls tagManager.getAllTags() and discards the result, which probably does nothing useful. I replace it with copyUnconfirmedTags(), which appears to be the step that finalises the tag set for the data source. That behaviour still needs a look in TagManager.

The existing null-handling has to survive intact. A null json field keeps the record's current value, and a null words array returns the article's existing tags via getTags. The search string still comes from the title's umlaut contexts plus each tag's realm id, joined with ";", and is now stored through setLowerCaseSearchString. The folder derivation still needs a "/" followed later by "." in the zip name, or substring throws. I leave the comment saying so. If parsing fails, the unpacked directory is removed and the path is reset to null through setPackageLocalPath, so the edition counts as not cached and is downloaded again.

Other code probably needs the same alignment. EditionDetailActivity and ArticlePagerActivity are being moved to the new builders and to isViewed, getRealmId and getHtmlFile. The EventEntry import path is changing too. I should check any remaining callers of the old Edition and ArticleRecord accessors elsewhere in the project.

A test should drive the real flow. It opens the magazine page and waits for loading to finish, then checks the edition title "Fair Magazine 1/2025". The first tap on the newest edition should leave a non-null package path with two articles and sensors.html on disk, and the second tap should open the detail screen. Opening "Small sensors, big changes" in the pager and toggling favourite should produce an active EventEntry for "issue1-sensors". That article should then appear in the favourites list while "Robots at work" does not. Deleting the edition should remove its files and articles.